The select-app screen has fallen out of step with the shared code it depends on. The list adapter, app-install listener registry, database access, app-mode config feed, toolbar helpers and header view have all been reworked elsewhere, and this activity still uses the old entry points, so it no longer builds. It can also crash: if the saved-apps list arrives before the VPN config answer, it reads a config field that has not been set yet. The screen should build again, show and save chosen apps as before, and handle data arriving in either order.

Today the activity wires itself to APIs that have moved. It builds ProxyListAdapter with handler objects such as DataRefreshHandler(3). It registers its AppInstallListener2 through AppManager.installStateListeners(). It reads saved entries from AppDatabase.getInstance().proxyTunnelingDao and follows AppModeFlags.liveData(). It calls addI18nStuffListener and setupActionBar, and binds the search click to binding.search. The neighbouring activities and the fragment are moving to new adapters, bindings and AppConfig members, so this screen has to follow the same way or it stops compiling.

The runtime problem is vpnConfigAppSource. It is a lateinit non-null Resource, yet the database observer already reads it with a safe call, as if it could be absent. If the Room LiveData emits before anything assigns the field, which is likely on a cold start, Kotlin throws on the uninitialised lateinit. I'll make it nullable with a null default. The check `selectedList.isEmpty() && vpnConfigAppSource?.isSuccess() == true` then reads as intended. With no config yet, an empty list falls through and is handled, not skipped.

For the moved APIs I'll use what the rest of the code now offers. The registry is AppManager.callbacks, for both add and remove. The DAO is AppDatabase.instance.bypassInfoDao().getAll(). Its return type looks wider than LiveData<List<BypassInfo>>, so I cast under a suppressed unchecked warning rather than change the DAO from here. That cast deserves a second look once the DAO's signature settles. AppModeFlags.fetchAppConfig() replaces liveData(). AppConfig now exposes bypassAppVersion as an alias of serviceFactory, so that observer stays put. The header click moves to binding.headerRow. The toolbar calls become setNavigationAction and setupToolbar. ProxyListAdapter now appears to take plain function types. Rather than rewrite CallbackRouter, BypassDividerDecorator and EventDispatcher, I'll wrap each in a lambda that calls invoke on it. The refresh slot gets an empty lambda, because DataRefreshHandler is going away and nothing here depends on what it did.

onFinish is no longer something the activity can inherit, so I'll add a small private version. It shows toolbarBinding.iconImage with vector_checkbox_circle, makes it visible, and runs the given action on click. That relies on toolbarBinding being reachable from SafeShellActivity. It also needs an import for View, which I have to check. appInstallStateListener becomes internal so it stays visible inside the module without being public API.

lazyAppList no longer reads AppConfig.getAppList(), which probably no longer exists in that form. It now lazily supplies SelectAppRefreshCoroutine.BypassInfoComparator as a Comparator<BypassInfo>. The name and its doc comment still talk about an app list, which no longer fits. I'll look at every caller of lazyAppList to make sure they now expect a comparator, and then tidy the naming.

Tests should cover the ordering case directly. An empty saved list arriving before any config answer must not throw. It must also not return early, since the source is null. The same empty list after a successful config answer must be skipped. Opening and destroying the screen should add the install listener to AppManager.callbacks and then remove it. The toolbar icon should be visible with the checkbox drawable, and tapping it should run the finish action. A tap on the header row should still start the search screen with the shared-element transition.